The E-Dog settings screen takes its value from a shared, held copy of the device parameter, not from what the camera currently reports, so it can show a stale setting. It should reflect the camera's current E-Dog value, as the other ERD402 setting screens are meant to.

Right now getParam reads the static DeviceParamTIEDog.deviceParam property. If it is non-null, getParam assigns it to the lateinit deviceParam and calls updateView. The parameter classes are moving to a getDeviceParam() accessor, which probably fetches the value from the camera rather than handing back a shared field. The delay-power-off screen is switching the same way, and so is the new storage screen. I am keeping this activity in step by calling getDeviceParam() and leaving the ?.run null guard as it is. A null result still leaves deviceParam uninitialized and skips updateView, so nothing reads it early. The doc comment needs updating to name the accessor.

I still need to check whether getDeviceParam() talks to the camera synchronously. If it does, calling it on the UI thread could stall the screen. I also want to confirm whether this screen re-reads in onResume. A test should pin down two cases: a null return leaves the view untouched, and a non-null return updates the checks from its value.